Image downloads break when the server leaves out the Content-Length header. The loader sizes its buffers and reads from that reported length, which is then -1, so the image never loads. Images should load whether or not the length is sent.

Right now the image loader takes getImageSize, which probably comes from the connection's content length. It uses that value both as the initial capacity of the ByteArrayBuffer and as the size of the intBuffer read array, and it passes it as the length to every bis.read call. When the server omits the header, the length is -1. Creating an array of that size throws, and so does a negative read length. Even a zero length would make the loop quit at once. The whole download therefore depends on a header the server is free to leave out.

I would keep the reported size only as a capacity hint, clamped with Math.max to at least zero, since ByteArrayBuffer grows as data is appended. The read chunk becomes a fixed 8192-byte array, and each read asks for intBuffer.length. That also avoids allocating one huge array for a large file. FileDownloader has the same pattern and needs the same fix. A test should serve an image with no Content-Length and check that every byte arrives. A second test with a correct length should confirm nothing regressed.